In the sharing-pattern loading code, the local holding each entry's JSON object has a vague name that says nothing about its contents. The block should read clearly as "the fields of one sharing pattern", so it is easier to maintain. Behaviour must not change.

For each entry whose value is a JSON object, the loop takes the entry's key as the pattern name. It builds a SharingPattern from the object's title, desc, imgUrl and link members and saves it through preferences.saveSharingPattern. The object sits in a local called obj, which tells a reader nothing. The comment above the block already says a missing field throws and ends the whole stream. I'm renaming obj to fields, which matches how the block uses it: a bag of named fields read one after another. I'm only renaming it, not pulling the builder out into a helper, because the block is short and the rename alone makes it read well.

The variable is local to this branch, so nothing else in the file or project needs to change. Every field lookup, the getAsString calls and the throw on a missing field stay exactly as they are. Any existing test that feeds a pattern object and checks the saved title, desc, imgUrl and link should still pass as it is. No new test is needed.